The navigation drawer crashes when the avatar image fails to load and the error placeholder is not a BitmapDrawable, or when Glide reports the failure with no exception or no placeholder at all. A failed avatar load should never crash the drawer. It should show whatever placeholder is available, or keep the current avatar.

In setAvatarImage, the SimpleTarget's onLoadFailed declares both the exception and the error drawable as non-null. It then force-casts errorDrawable to BitmapDrawable to pull out a bitmap for binding.avatar. Glide can call this with a null exception or a null drawable, and Kotlin's non-null parameter checks throw on that. If the drawable is non-null but of another type, such as a vector or shape drawable, the hard cast throws instead.

I'll make both parameters nullable and use a safe cast. If a bitmap comes out, I keep calling setImageBitmap as now. If the drawable is some other type, I hand it to setImageDrawable rather than dropping it. If it is null, I do nothing, so the existing avatar stays. I prefer this to keeping the bitmap-only path, because any placeholder type should still render. Tests should cover a null drawable, a non-bitmap drawable, and a BitmapDrawable.